The snapshot viewers misbehave in several ways. Tapping the player button when no movie exists still empties the picture list. The "movie.mjpeg created" toast appears even when building fails. In the windowed viewer, one tap on the build button builds the movie more than once. After scrolling, deleting there removes the wrong file, and deleting an early picture leaves a stale list. Deleting the last picture leaves the delete button visible. Arrow images at the ends of the gallery can be stale. All of this should behave correctly, and tests should cover it.

In SnapViewer, the player button's ACTION_DOWN handler clears drawables and snapImages before it checks whether movie.mjpeg exists. With no movie, the user gets the "No available video" toast and is left with empty lists. SnapViewerWindow does the same clearing before its own existence check. I move the clearing inside the branch where the movie exists, since that is the only path that leaves for a player, and onResume reloads the lists on return. In both classes the build-movie listener logs success and shows the "movie.mjpeg created" toast after the try/catch, so an IOException still reports success. I move both into the try, after buildMjpeg returns.

The windowed viewer's build listener consumes every touch event and builds whenever the folder exists, with no check on the action. So a down followed by an up builds twice and shows two toasts. I make it act only on ACTION_DOWN, the same way the other buttons already do. Its delete dialog indexes snapImages with selectedImagePosition alone. Once the window has slid forward, that index is relative to the loaded slice, so both the message and the deleted file are wrong. Adding startLoadedFiles fixes both. The list was also reloaded only when the deleted position was 3 or later; for an earlier picture, the list kept the path of a file that no longer exists. I reset referenceImagePosition to NOTINITIALIZED and rescan from 0 in every case, and keep the existing jump back to the first image for positions of 3 or more.

In both classes, when the last picture is deleted, only RLNoSnap becomes visible and delete_snap stays on screen. That button has nothing left to act on, so I hide it. In SnapViewer's onItemSelected, the first-image branch sets only the left arrow and the last-image branch sets only the right. Reaching an end from the other end therefore leaves the opposite arrow stale. I set the movable arrow to enabled, but the right arrow only when there is more than one drawable, so a single image keeps whatever setupUI gave it.

For the SnapViewer test, I add a directory named like a picture, Garden_broken.jpg. The test expects it to be left out, so the list has 3 entries. Touching mjpegplayer with no movie present must leave those 3 entries. I delete that directory before building the movie, since the expected length is twice the first image's size. After the vplayer launch I pause and resume the controller, then delete the two remaining pictures through the dialog. I wait for the list size each time and finally assert that delete_snap is GONE. That needs ActivityController kept around and View imported.

For SnapViewerWindow, I add a helper. It reads the path at the gallery's selected position, confirms the deletion, and waits until the file is gone. It then checks the new count, checks that the exact path is no longer in the list, and checks that the adapter still holds 15 items. I first step right and back to position 0, then step right once and delete the second picture, expecting 19. Next I select position 3, wait until it is shown, and delete it, expecting 18. After that I wait for the selection to return to 0. The later scroll of eight steps should still line up, so I also assert that the shown name equals snapImages at index 9.

Last, I reset ShadowToast and touch ib_stop_motion. Fixtures.touch probably sends only a down, so I dispatch an explicit ACTION_UP as well. The test then expects exactly one toast, reading "movie.mjpeg created".